The activity API that fragments call through getAct2() is being consolidated, but BaseActionBarFragment still calls getContentRoot() and getStatusBarHelper(). It needs to use the activity's unified accessors so it keeps compiling and its status bar behaviour stays consistent with the other fragments.

BaseActionBarFragment reaches into the host activity in three places. In the system-UI path it clears visibility flags on the content root on SDK 14 and up. When the current activity is not fullscreen it resets the status bar helper. It also reads the status bar height to push the action bar view below the transparent status bar, adding that height to the view's layout params height. The activity is moving to one status bar manager and a content view accessor, so these old names have to go. The other fragments, such as BaseSearchFragment and BaseStatusBarFragment, are switching to getStatusBarManager() and getContentView() too.

This is a rename only. The SDK checks, the fullscreen condition and the height arithmetic stay as they are. I still need to confirm that getStatusBarManager().getStatusBarHeight() returns the same value as the helper did, and that reset() behaves the same. A test should check the action bar height and padding with and without a status bar inset.